Toast calls in the playback listeners pass a bare 0 as the duration, so readers must know the framework's constant values to see how long the message shows. Every short toast should name its duration explicitly, with the same behaviour.

In PlaybackCompletionListener, when the network check fails, the completion handler shows the network-error toast with a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. The same pattern repeats across the other playback listeners, handlers and upload callbacks. One of them even carries a comment explaining that 0 means LENGTH_SHORT, which shows the bare number has been confusing. I am replacing 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because the aim is clarity without any change in behaviour.

The message text, the catch block and the saveProgressAsync path stay exactly as they are. Toast is already imported here, so no import is needed. Similar magic numbers such as setVisibility(8) in AcademyHandler should become View.GONE in the same pass, and that comment can go once the constant is used. There is nothing new for a test to pin down. At most, a check that the toast duration equals LENGTH_SHORT when the network is unavailable.